Searching the followed-anchors list quickly, for example while typing, can end with results that do not match the current keyword. Each keystroke starts a background search, and an older, slower one can finish last and overwrite the newer results. The list should always reflect the most recent search only.

Right now each search builds an observable that filters on Schedulers.io. It delivers on the main thread, collects matches into searchedAnchors and calls updateFilteredAnchors in doOnComplete. The subscription goes to checkRequirements and nothing else keeps a reference to it. So two searches started close together both run to completion, and whichever completes last wins. That can be the stale keyword. I keep the current subscription in a field, searchDisposable, and dispose it before starting the next one. A disposed chain never reaches doOnComplete, so it cannot swap the list. This keeps the existing observable chain and registration through checkRequirements untouched. It is simpler than tagging results with a keyword or a sequence number and comparing them afterwards. The sibling crony and follow fragments get the same treatment.

For edge cases, the first search has a null field, and disposing an already finished subscription is harmless. A test should start two searches where the first finishes later and check that only the second keyword's matches end up in filteredAnchors.